The view binding classes, such as the card item binding, implement an interface named a_2 and look up their child views through a helper b_2.a, both from the j5 package. These names say nothing about what they do. A reader has to go into j5 to learn that they are the binding contract and a child-view lookup. The binding classes should rely on the standard AndroidX view binding contract and lookup instead. Anyone reading or maintaining them could then see at once what they are, and the bindings would fit with the rest of the Android tooling.

CardBinding implements a_2 and resolves seven child views: the top layout, name text, avatar image, middle layout, detail text, bottom layout and extra layout. Each is found with b_2.a(view, id) and cast to its declared type. The checks are nested, so the first null stops the chain, and the last inner block runs only when all seven lookups are non-null. The a_2 and b_2 names are opaque. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, which take the root view and an id and return the child or null.

The fix is to depend on androidx.viewbinding directly. CardBinding should implement ViewBinding, and every lookup should call ViewBindings.findChildViewById. I could keep the j5 types and only rename them, but that leaves a separate copy of a contract that AndroidX already supplies. The explicit casts can stay. The generic return type would allow them to be dropped, but keeping them leaves the element types visible and matches RoomBinding and ListItemBinding. The nested null checks, the order of lookups and the id tracked for the failure path all stay as they are, so behaviour should not change. I still need to confirm that j5.b_2.a matches findChildViewById, returning null rather than throwing when a child is missing.

The same swap has to happen in ItemUserBinding, RoomBinding, ListItemBinding and the other bindings that import j5.a_2 or j5.b_2. The androidx.viewbinding dependency must be present in the build, and the j5 classes probably need checking for any remaining users before they can go. A test should inflate the card layout, bind it, and check that every field is non-null and that getRoot returns the root layout. It should also bind a view with one id missing and check that the failure reports that id.